The factory classes and the dependency scope are hard to use from the rest of the app. Each factory exposes its work through an unclearly named interface and a one-letter method. The composer and colour types it works on have opaque names too, with methods called A and R. The scope looks definitions up by Java Class, but view-model resolution already passes Kotlin class references. The factories should be callable as ordinary two-argument Kotlin functions. Lookups should take Kotlin class references. The composer and colour types should read as Composer and Color. Every factory kind must behave exactly as it does today.

Today FactoriesTest resolves dependencies with scope.get(type, null), passing a raw Java Class. It builds view models through ComponentFactory.create and presenters through RespectFactory.n. RespectFactory implements qm2, and its kind-0 branch casts the receiver to wn2 and calls A() and R(). Its kind-1 branch takes an hd6 receiver and an oy0 value. None of these names says what the thing is. Because the factory does not implement a standard function type, code that expects a Kotlin two-argument function cannot take it directly.

The scope is the more pressing part. The dispatcher resolves view models with a Kotlin class reference and then hands that to the resolver. StartTest iterates activity.scope.definitions and treats each key as something to check with isInstance against the result of scope.get. Once the definitions are keyed by KClass, a lookup with a bare Java Class no longer matches. So every test helper that asks the scope or a view-model store for a type has to convert the class first. In FactoriesTest that is the private get helper. In StartTest it is each entry.store.get call.

For the conversion I am using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, including the dispatcher, which currently goes through ClassRefs.kotlinClassOf. A project-local helper could hand back a reference that does not compare equal to the one used when the definition was registered. The map lookup would then miss silently. With the standard runtime entry point, registration and lookup go through one function, and equality of the references probably rests on the underlying Java class. That still needs a check against how definitions are registered.

On the factory side, RespectFactory now implements Function2, and its one method becomes invoke. The kind dispatch stays as it is: values 0 through 28 each have a branch, and 29 and negative bytes fall to the default branch. ComponentFactory's create probably needs the same treatment, since the tests now call invoke on it with a scope and a ParameterSet. wn2 becomes Composer, with getSkipping and skipToGroupEnd. oy0 becomes Color, still built from a long, and the kind-1 comment now points to ColorKt.toArgb. hd6 keeps its unclear name for now. Comments and javadoc that mention n, A() or R() have to follow the rename, or they will point at methods that no longer exist.

The edge cases worth keeping are the ones the tests already encode. For kind 0 the mask is 0xb, so flags 2 and 6 pass while 3, 10 and 0 do not. With getSkipping true, exactly two skips happen, and with it false none happen. getSkipping is only evaluated after the mask test, and Unit.INSTANCE comes back either way. For kind 1, a colour of 16L maps to Boolean.FALSE, because the comparison uses the whole long. A packed colour of 0xff112233L shifted left by 32 comes back as 0xff112233. PasswordPresenter at kind 19 takes AppConfig from the parameters and Presenter from the scope, so argument positions per kind must not shift.

The tests should pin all of this down under the new names. View models must get the handle from the parameters and the rest from the scope. That covers LibraryViewModel at kind 0 and AboutViewModel at kind 5. The unknown variants 29 and -1 must build HomeViewModel, and the reader at kind 7 must register one ReaderRegistration. LoginPresenter and ProfileEditPresenter must take the presenter from the parameters and draw the rest of their fields from the same scope singletons, which assertSame checks through the KClass-based get. StartTest should keep checking that every registered definition yields an instance of its own class, now with KClass.isInstance.